The app needs to know when the user last opened it, so that reminders can take that into account. Today nothing records a launch, so there is no timestamp for other parts of the app to check. Each time the app starts from its loading screen, the entry time should be saved.

In onCreate, LoadingActivity sets its content view, then calls UserInfo.getOldVersionInfo(this), starts LocationService, and reads the launch intent. Nothing in this path records when the user came in. The reminder logic elsewhere probably needs that moment, for example to avoid reminding someone who has just been active. LoadingActivity is the launcher entry, so it is the natural place to stamp the time. I'll put a small static helper in the util package, next to the other helpers there, and call RemindPreferences.saveEnterTime(this) right after the old-version info is read and before LocationService starts. That way the write happens on every normal start, before any redirect driven by the intent.

One gap: launches that skip this activity, such as a tapped push notification going straight elsewhere, probably won't update the time. I still need to check whether that matters to the reminder code. The helper should store the time in SharedPreferences with an apply-style write so startup isn't blocked. A test should check that starting LoadingActivity stores a current timestamp and that a second launch replaces it.